The bank autocomplete adapter uses leftover "role" names. A public accessor called getRoleName actually returns a bank branch's IFSC code, and the row variable is called a role model. Anyone reading or calling the adapter is misled. Names should say what they hold, with no change in behaviour.

The adapter extends ArrayAdapter<BankModel>. When it builds each row, it reads a BankModel from dataList into a local called roleModel and sets the TextView to getBank_name(). Its accessor getRoleName(position) returns dataList.get(position).getBranch_ifsc(). So the only issue is naming, probably carried over from an adapter that once listed roles. A caller who wants the IFSC has no reason to reach for getRoleName, and one who sees that name could easily assume it returns display text.

I'll rename the local to bankModel and the accessor to getBranchIfsc. That matches the getter it wraps and sits well beside the neighbouring accessor that returns getBank_name(). The bodies stay exactly as they are, including the try/catch in the row builder, so behaviour does not change. Because the method is public, any callers of getRoleName elsewhere in the project still need a look. A test only needs to check that getBranchIfsc returns the branch IFSC for a given position.